When a user reopens the chat bot while a session is still stored, the conversation screen opens but doesn't show what was already said in that session. It should show the earlier question and the bot's answer again, so the user can pick up where they left off instead of facing an empty screen.

Right now, reopening the chat with a stored `chatBotSessionID` goes straight to `ChatBotActivity`, and later answers stay in the same session. But the screen starts empty; the messages from the earlier exchange are not carried over. I want the conversation screen to restore the session's history when it opens. Where that history gets stored and how it gets reloaded is something I still need to check against the store and the activity. It probably needs saving per session, so a new session doesn't show stale messages.

In the test, I reopen the chat after the "Roaming" exchange. Then I read the reopened activity's conversation with the existing `conversation` helper. I assert it contains both the question "Roaming" and the reply "You asked: Roaming. How else can I help?". The message text goes into the failure output. After that, the test goes on as before: sending "Bills" and cancelling must keep the same session ID.